The application class initializes every third-party SDK through short, unclear names such as `h`, `n`, `q`, `t.a_2`, `com.b.a.a_2` and a base class `android.support.d.b_2`. Nobody reading the startup code can tell which library each line sets up, what the boolean arguments mean, or match the calls against the libraries' documentation. Startup should read in terms of each library's documented public API, while keeping the same initialization order, the same arguments and the same behaviour. The related Fresco logger, notification and image-request code should follow the same naming.

Right now `onCreate` sets up the image pipeline's logger first. It then calls `com.e.b.a_2.a(this)` and initializes Calligraphy, crash reporting and Facebook, among other SDKs. After that it runs `Injector.init`, injects into itself through `Injector.getUserComponent().a(this)`, clears the component, and hands the injected `imagePipeline` to `com.facebook.drawee.a.a.b_2.a`. The comments are clear about ordering. The logger has to be in place before anything touches the pipeline, and injection has to come before the pipeline setup and `dataManager.start()`. The comments are readable. The calls they describe are not.

The trouble is naming, not logic. Every SDK entry point goes through a cryptic identifier, so a reader cannot tell which call is Fabric, which is Amplitude and which is Twitter. A chain like `.a(false).b(true)` hides which flags are off and which are on. I want each call to use the library's public name: `MultiDexApplication` as the base class, `ImagePipelineConfig` for the field, `AndroidThreeTen.init`, `Fresco.initialize`, `SoLoaderShim.setHandler`, `FacebookSdk.sdkInitialize`, `Branch.getAutoInstance`, the Crashlytics and Fabric builders, and `TwitterAuthConfig` / `TwitterConfig.Builder` with `Twitter.initialize`.

I could wrap each SDK in a helper or restructure `onCreate`. I'll keep it a strict one-for-one renaming instead. Each call keeps its position, receiver and arguments, so the ordering guarantees in the comments stay true without rethinking them. Any later restructuring is then a separate, reviewable step. The existing `initX` methods already give good boundaries, so there is nothing to gain by moving code around.

The risky part is the boolean chains, because reading them wrong would change behaviour silently. For Amplitude, the first `a` after `getInstance()` is `initialize` with the key, then `enableForegroundTracking(this)`, then `enableLogging(false)`, then `trackSessionEvents(true)`. The Crashlytics core builder's `a(false)` is `disabled(false)`, so reporting stays on. The Twitter builder's `a(false)` is `debug(false)`. The Fabric call keeps the same three kits in the same order: Answers, Beta, then the Crashlytics instance. The injection call becomes `inject(this)`. The user component probably declares it under that name, but I still need to check the component interface.

Other files have to move with this one. `FrescoLogger` implements the handler that `initFresco` passes in, so it must become `SoLoaderShim.Handler`, and its single method must become `loadLibrary`, delegating to `ReLinker.loadLibrary` with the application. The notification code (`BasePushHandler`, `NotificationHelper`) uses the same cryptic support-library and Crashlytics names. I'll map those to `NotificationCompat.Builder`, `TaskStackBuilder` and `ContextCompat.getColor`, and keep the same argument values. That includes the request codes passed to `getPendingIntent` and `getBroadcast`, since in `BasePushHandler` those keep pending intents distinct. `ImageRequest` needs `SparseArrayCompat` and the Fresco drawee types. Other callers of these libraries probably exist too, and I still need to look for them.

Since nothing should change at runtime, the tests should pin down startup order and state rather than new behaviour. An application-start test should check that `imagePipeline` and `dataManager` are non-null by the time `Fresco.initialize` runs. It should also check that the user component is cleared after injection and that the Fresco handler is installed before the pipeline is first used. A notification test should check that the builder still sets auto-cancel, the pink colour, the small icon and the content intent. It should also check that sound and vibration are set only when `dbHelper.hasMultipleRecent()` is false. A simple build-and-launch check will catch any name I mapped to something that does not exist, but not a flag mapped to the wrong setter.